The subscriptions screen has fallen out of step with the billing and payment-progress view models it uses. The shared payment-progress flag and the activity provider are now exposed differently, so the fragment has to follow. The current tariff's price also needs to display exactly as configured. A float cost such as 9.99 must not pick up binary rounding noise when it is widened for money formatting. The screen should keep showing the pending state and current tariff as before.

Right now the fragment binds `progressIsPending` to a `subscriptionPaymentProgressLiveData` property on the activity-scoped `paymentProgressViewModel`. The movie screens are moving to getter calls such as `getMoviePaymentProgressLiveData()`, so the subscription flag should probably be read through `getSubscriptionPaymentProgressLiveData()` the same way. It is still the activity-scoped instance, so other fragments keep sharing the flag. For the activity, the fragment calls `setActivityProvider { activity }`. `SubscriptionsBillingViewModel.activityProvider` is becoming a plain var typed `(() -> FragmentActivity?)?`. Since `activity` is nullable, I can assign `{ activity }` to it directly and no longer need the setter. The lambda still reads the activity lazily, so after detach it can return null. I should check that every place in the view model that invokes the provider handles that null.

For the price, `tariff.cost` goes straight into `BillingOperations.convertFloatToMoney`. The cost is probably a Float. Widening a Float to Double naively exposes its binary representation, so a value like 9.99 could format oddly. I'll convert it with an exact, decimal-preserving extension before formatting. The negative-duration and zero-duration display rules stay untouched. A test should check that a typical cost like 9.99 renders as 9.99, and that the pending binding still reflects the shared LiveData.